On My Home, a member's saved items can go missing when two items of different kinds share the same parameter value, such as prefecture 1 and area 1. Only the later one is shown, so the member sees fewer cards or tiles than they saved. Items should count as duplicates only when both their kind and their value match. Every distinct saved item should appear on the screen and stay in the stored lists.

In ShowInfoMyPointGmoApi, while reading the pin point master entries, the code uses checkDupList to remove duplicates by key_value alone. When an earlier entry has the same key_value, it removes that entry from checkDupList and from headerEntity.mList at the same index, so the later entry is kept. That is fine for true repeats. The problem is that key_value is only a parameter, and different kinds reuse the same numbers. A prefecture with value 1 and an area with value 1 collide, and one of them silently disappears. The fix is to build the duplicate key from key_code and key_value together and store that same key in checkDupList. I will keep the existing "drop the earlier entry, keep the later one" behaviour and the index alignment between checkDupList and mList. I do not want to remove de-duplication altogether, because real repeats should still collapse. I still need to check whether key_code is always present as an int in that JSON, since getInt would throw if it is missing.

For the test, the current fixture gives the tools distinct parameters, so it never reaches the collision case. I will change the MY_TOOL fixture to 32:1, 15:0, 12:1, so that two of the tools share parameter 1. The test should then check that all three tiles are rendered. It should also check that removing the middle tile leaves 32:1 and 12:1 stored, with the point list unchanged.